The Robolectric test that checks a released circle post shows up among the user's own posts can't rely on the app's storage directory being available. External storage isn't reported as mounted, so the app's file paths may not point anywhere usable. The test should set up a usable storage location before it runs so the release flow can save and read its files.

In releasedPostIsAmongMyPosts the test signs in, builds a title and opens the edit screen, and the release flow probably writes image or cache files under the directory kept in ConstansInfo. Under Robolectric, external storage isn't reported as mounted by default. So the path the app computes may be missing or wrong, and file writes during upload would fail. I'll mark storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Then I'll point ConstansInfo.setmAllPath_Dir at Environment.getExternalStorageDirectory(), using RuntimeEnvironment.getApplication() as the context.

I could set this once in a shared rule or in the application under test, but it's cleaner to set it per test. The community, DIY crop, album, music, video import, user info and timeline tests need the same two lines, so I'll add them there too. Where a file doesn't import ConstansInfo yet, it needs that import, and some need RuntimeEnvironment as well. The state has to be set before signIn(), in case login already touches those paths. The test should still pass on its existing assertion that the released post is listed.